Opening the operator test ride screen crashes because its presenter factory is never populated. The activity reaches for the factory while building its presenter, so this needs fixing along with the sibling operator inspection screens that share the same fault.

OperatorTestRideActivity declares presenterFactory as an internal lateinit var with no injection annotation. The activity probably calls into AppComponentHolder to inject itself, but the component only fills members annotated for injection, so this field is skipped. The first access to it then throws because the lateinit was never assigned. The cause is simply the missing @Inject, not the order of calls in onCreate.

I am adding @Inject and importing javax.inject.Inject. I am not assigning the factory by hand from the component, because that would bypass the graph the other activities rely on. The field stays internal and lateinit, and presenter stays as it is. The same gap exists in QRReplacementActivity, OperatorInspectionActivity, OperatorTestRideAssessmentActivity and OperatorDispatchPriorityListActivity, so those need the same annotation. A launch test for each screen should pin down that the factory is initialised after injection and that creating the presenter does not throw.